Android API level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 17 and 19. These are hard to read, and it is easy to get one wrong. Each check should state which platform release it gates, so readers and lint can see the intent. Behavior must not change.

In the web view activity, `attachBridge` skips `addJavascriptInterface` when `SDK_INT < 17`. `evaluateScript` uses `evaluateJavascript` when `SDK_INT >= 19` and otherwise falls back to loading a `javascript:` URL. The same bare 17 shows up in the dialog helper and in the image and Lottie elements, guarding `isDestroyed()`. A reader has to remember that 17 is Jelly Bean MR1 and 19 is KitKat. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT` instead. They are compile-time constants with the same values, so the comparisons and the `<` or `>=` direction stay exactly as they are.

I'm not adding a helper like `isAtLeast(17)`, because it would only hide the named constant again. I'll keep `<` in the bridge check and `>=` elsewhere so no boundary shifts. Other files probably have the same pattern and still need a look. No new test is needed. Existing behavior on API 16, 17, 18 and 19 should stay the same, which a grep for the remaining bare `SDK_INT` numbers can back up.